In a chat room, the picture beside a friend's message never shows the picture he has set. It stays on the default picture even after his client uploads one and the profile is fetched again. The row should load his real picture once he has one, and show the default until then. The picture also needs to stay at least a finger's size, because tapping it is how his profile popup opens. This matters because the chat is where people mostly see each other's faces, and a friend who sets a picture expects others to see it.

The list thumbnail gets its picture address from `ProfileImageKey`. It starts from the obs base, appends "/os/p/", then the id, then "/preview" for list types. That id can be the user's mid, the picture's object id, or a stored picture path. A stored path already begins with its own slash, in the form "/<mid>". For that case the address becomes "/os/p//<mid>/preview". The store probably doesn't serve it, so the load fails and the default stays up. The chat row likely uses the stored path once a picture exists, which is why a friend with no picture looks fine and one with a picture never changes.

I'll fix it where the address is built. Before the id, I append "/os/p" and add the separating slash only when the id doesn't already start with one. Stripping the slash wherever the path is stored or read back would touch more callers. Some of them may rely on the leading slash, and that still needs a look. Normalising in the key is local to that one spot. A mid or object id with no leading slash gets exactly the address it got before, so those callers don't move. I'll also widen the class comment to say the id may be a stored path.

`theFriendsPopupShowsHisStatusOnce` in `FriendsStatus` is the natural place to pin this down. It already opens a room with Bob and finds his clickable, shown `ThumbImageView` inside the status loop. I'll lift that lookup into a `Supplier<ImageView>`. The test can then re-find the view each time, since rows get laid out anew, and the same lookup serves the touch and the picture checks.

Before any picture exists, the test waits until the drawable, an `ImageLoadResult`, reports failed, meaning the default is showing. It then asserts that the view is at least 40 by 40, putting the width and height in the message. The status loop's single-status-text checks stay as they are.

After the loop, Bob's client sets a picture. The test POSTs a small 8 by 8 PNG to the upload path for his mid, with his access token and base64 obs params naming his mid and type image, and expects 201. The client then needs to learn about the new profile, so the test asks the scheduler from config to fetch now. Finally it waits until the row's drawable reports loaded and asserts that. Before the fix, that last wait is where the test gets stuck, because the row keeps asking for the double-slash address. I'll add a comment in the test naming that address so the reason for the check stays clear.